The rounded-shape helpers in NeonTheme are called through several different names, and callers store the result in a mix of unrelated local types. The UI code should use one consistently named shape helper and one shared Compose shape type across every screen. That keeps the call sites readable and compiling against a single theme API.

In this lambda the text field's corner shape comes from NeonTheme.neonRoundedShape(18.0f, composer) and is kept in a local typed NeonRoundedShape. Other screens do the same job with different pieces. Some call NeonTheme.roundedShape and store a RoundedShape or CornerShape. ProfileAuthContent uses buttonShape for its buttons. These project-specific return types are the inconsistency I want gone. The helper should hand back Compose's own CornerBasedShape, and every caller should hold that type.

In this file the call to neonRoundedShape stays as it is. I only retype the local to CornerBasedShape and import androidx.compose.foundation.shape.CornerBasedShape. A plain Shape would also type-check, but CornerBasedShape keeps the corner-based contract visible. The 18.0f radius does not change, so nothing should look different.

Across the project, the other callers move to neonRoundedShape or neonButtonShape, and their rounded-shape locals get the same retyping while the button-shape locals stay Shape. I still need to check that NeonTheme's signature actually returns CornerBasedShape. A build plus a quick visual check that corners are unchanged is enough to confirm it.